The blur task reads its source bitmap from the shared bitmap cache through a raw, untyped map cast and then casts the result back to Bitmap. This hides type errors and makes the lookup fragile. The lookup should be a plain typed access into the cache.

Right now BlurTask takes `Registry.instance.bitmapCache`, casts `cache.bitmaps` to a raw `Map`, calls `get(key)` with the overlay's `bitmapKey`, and casts the value to `Bitmap`. The double cast is there only because the cache's `bitmaps` field apparently isn't exposed with useful generic types. I'd rather type the field at its source in BitmapCache, probably as a map from the key type to `Bitmap`. Then callers like this one can call `get` directly and the compiler checks the value type. Keeping the casts and suppressing warnings would leave the gap in place for every other caller.

Once the lookup is typed, the `java.util.Map` import here is no longer needed. The null check after the lookup still applies, so a missing entry still posts nothing and leaves the current background as it is. Other code that touches `bitmaps` still needs a look so it compiles against the new type. A test should pin down two things: a cached bitmap is found under its key, and a missing key still leaves the background untouched.